In the transfer screen's expandable description, each line's StyledText reports its laid-out line count into two places: a per-line map and a single shared counter that is never read. The dead counter is confusing and does extra state writes on every layout. It should be removed so the block tracks line counts in one place only, with no change to what the user sees.

Right now the onTextLayout callback of each description line does two writes. It stores layoutResult.lineCount into lineCounts under that line's index, and it also overwrites displayedCount, a remembered mutableIntStateOf. shownLines is taken from lineCounts[index], falling back to 0. I don't see displayedCount read in this block, though I still need to confirm nothing else in the composable reads it. If nothing does, it only holds whichever line was laid out last. That makes it misleading next to the per-index map, which the comment says exists so each line's own count is read back. It also costs a state write on every layout.

I'll drop displayedCount and its mutableIntStateOf import, and reduce the callback to the map write alone. The lineCounts map is keyed to list through remember(list), so it still resets when the list changes. The expanded state stays as it is. A test should check that collapsed and expanded rendering and shownLines still reflect each line's own laid-out count, including two-line wrapping under maxLines = 2.